The hospital news browser builds its Google search link by pasting the raw hospital name into the query and leaves off the equals sign after "oq". Names with Chinese characters, spaces or symbols like "&" can produce broken or wrong searches. The search link should be well formed and correctly escaped.

In NewsBrowserActivity, searchAddress is built by concatenating hospitalName straight into "?q=" and again after "&oq". That has two faults. The "oq" parameter has no "=", so the second copy of the name is not a proper value. And nothing is escaped, so a name containing "&", "#", "+" or a space would split or cut off the query, while Chinese names go out as raw non-ASCII characters. I plan to wrap each occurrence in Uri.encode and add the missing "=". Uri.encode is the natural fit because android.net is already on hand and it percent-encodes everything except letters, digits and the marks "_-!.~'()*". Encoding the whole URL instead would mangle the scheme and the separators. setTitle still gets the unencoded name, so the title stays readable.

The existing AppTest assertion expects the old raw string. I need to change it to the percent-encoded UTF-8 form of 成大醫院 on both q and oq, with "oq=" present. That pins down both the encoding and the restored separator.